When a digest batch is built, the context type remembered between rows is overwritten by every notification item, including items that never go into the digest because the recipient has not turned digest email on for them. The remembered context type should always belong to the same last included row as the remembered recipient, course and source type, including across repeated createDigestBatch calls.

Right now, for each NotificationItem, the loop assigns `_currentContextType` from `getMethodSettingContextType(item.getCourseId())` before it asks `isNotificationMethodEnabledForCourseUser` whether DIGEST is enabled for that course user. The other carried-state fields, `previousRecipientUserId`, `previousCourseId` and `previousSourceType`, are only updated inside the enabled branch, after the message body is appended. The comment says these fields carry state from row to row and from call to call and are never reset. So when an item is skipped, the context type moves on while the other three still describe the last included row. Any code that reads `_currentContextType` alongside them, which I still need to check, probably sees a context type from a different course.

I'll compute the context type into a local variable and use that for the enabled check. I'll assign the field only next to the other three, so all four change together. Resetting the field per call or per recipient would break the call-to-call continuation the comment describes, so I won't do that. A test should mix enabled and disabled items whose courses have different context types, with the disabled item last. It should then check that the remembered context type matches the last included item, both within one call and in a second call.